The screen-protection setting that activities return through the shared base activity is typed as `LockType`, and that name misdescribes what the value controls. The type should carry a clearer name. Every activity that overrides it, including the lite onboarding screen, must keep its current NONE or PIN behaviour and still compile.

Today `LiteOnboardingActivity` overrides `getAuthenticationType()` to return `LockType.NONE`, imported from `com.fenretia.wallet.base.ui`. Other activities return the same enum through differently named overrides: `getScreenMode()`, `toolbarType`, `getLockType()`, `lockType`. The prepaid card 3DS screens and the US merchant preview use NONE, and the crypto consent screens and the lite account country screen use PIN. The enum describes what happens after login, so it is being renamed to `PostLoginAction`. That is a type rename only. The constants NONE and PIN keep their names, so each call site needs only a new import and a new qualifier.

I am not renaming the override methods themselves, such as `getAuthenticationType` or `getLockType`. That would probably mean touching `BaseMvpActivity` and widening the change. Kotlin type inference covers the expression-bodied overrides, but the explicit return types also need updating. The enum's declaration in the base module has to be renamed as well. Any remaining references in other files, including Java, still need a look. A build plus existing tests confirming each screen keeps NONE or PIN is enough.